This file's setters still cast return values to the type they already have. The results of m_world.getList("NAMES") and getProperty(s) are cast to MIList and MIProperty for no reason. The extra casts make the code noisier and hide where a cast actually matters. They should go, with behaviour unchanged, as part of a wider cleanup of the same kind in the viewer and dialog code.

In the string setter's NAME branch, the names list comes from m_world.getList("NAMES") and is cast to MIList. That setter and the thing add and delete setters then call getProperty(s) and cast the result to MIProperty. Only drop these casts if the declared return types already match. I believe they do, but I still need to check getList and getProperty. If either returned a wider type, removing the cast would break the build. The same cleanup is going into the dialog, where the results of m_world.thing(...) lose their MIThing casts, and into the space code, where redundant parentheses go.

Nothing else should change. The old name is still removed from the names index before the new idea is made, the null checks on m_idea, m_props and p stay, and each method still returns false when no property matches. I won't rewrite the lookups themselves. A compile is the main check. A test that sets NAME twice and confirms only the new name resolves, and that property set and delete by name still work, would confirm nothing moved.